The SignedData tag class encodes its final challenge and key id through `codec.ByteEncoding`, an unclear helper. The sibling message classes are moving to Guava. SignedData should use Guava's encoding too. The encoded output must not change: standard Base64 for the challenge, URL-safe for the key id.

SignedData has two string accessors. getEncodedFinalChallenge passes the final challenge bytes to the standard Base64 encoder from `codec.ByteEncoding`. getEncodedKeyId uses that encoder's urlSafe() variant on the key id bytes. The comment on getEncodedKeyId says the two encodings differ. I want to switch both accessors to Guava's BaseEncoding so the class matches Krd, TypeValidator and the asm messages, which are moving to Guava. In particular, TypeValidator.isValidKeyId will decode key ids with base64Url().

Standard Base64 maps to BaseEncoding.base64(), and URL-safe maps to base64Url(). Neither old call asks for padding to be dropped. The Guava encoders also pad, so the output should stay the same, though I still need to confirm the old encoder really padded. A test should encode fixed byte arrays that produce '+', '/' and '=' characters. It should then check that the challenge keeps '+' and '/' while the key id gets '-' and '_'. I should also search the remaining files for other uses of `codec.ByteEncoding`.